The shared static field on MyRepairApp that holds the selected feedback label is spelled "opinionLabe", which is a typo that makes the code harder to read and search. It should be spelled correctly everywhere it is read or written, and the feedback sent to the server should not change.

Right now the chip adapter OpinionLabel flips a chip's checked state on tap and then writes that chip's name into MyRepairApp.opinionLabe. OpinionFeedBack reads the field as the "type" value in both the JSON used for signing and the request map. A test's setup resets it to an empty string. The missing "l" is only a naming slip, but it shows up in several files and in the adapter's class comment. The activity also names its adapter instance opinionLabe, so I am fixing that too to keep the names consistent.

This is a pure rename. I am not adding an alias or a getter, because the field is a plain public static and every use site can be updated together. The behaviour of the tap handler stays as it is, including storing the name whatever the new checked state is. I am not touching mOpinion_labe, which is probably a view field. Before finishing I still need to search the whole project for any remaining opinionLabe references, including reflection or string lookups. The existing test reset only needs to compile against the new name. No new assertion is needed, because "type" should carry the same value as before.